The news list mishandles empty replies. A missing "rows" field makes it crash. A refresh that returns nothing still shows the old stale items. An empty later page shows the no-data screen over rows that are already loaded. The news list should handle each case cleanly. It should also show an item's cover image whenever the item has one.

The response handler currently tests emptiness with "[]".equals(tempList.toString()). That throws when json2Map gives no "rows", so tempList is null. It also treats every empty reply the same way: dataSource keeps its old contents while the no-data tip (code 3) appears. I'll test for null or isEmpty instead. The no-data tip should only appear when this is a refresh or the list is still empty, and in that case I clear dataSource first so stale rows can't come back. An empty reply for a later page goes to showList, which probably handles that case with a no-more-data message. That still needs checking, as does whether showList copes with a null list. Sibling screens are getting the same condition.

In the item binding, the cover branch loads the image but never sets item_news_img visible. Since rows are recycled, a view hidden for an item without a cover probably stays hidden. I'll call setVisible(true) there. Tests should cover these cases: null rows on first load, empty rows on refresh after data was loaded (list cleared, tip shown), empty rows for a later page (rows kept), and a recycled row that has a cover.